The bookstore home page can crash or render broken sections when a category (hot, selected/serialized, or finished) comes back with fewer than five books. Each section needs five books, four for the grid and one for the top card. Short categories should be skipped rather than half-filled, so the page loads reliably on sparse data.

Today each section block in ManBookStoreFragment runs whenever its list is non-empty. That means a category with one to four books still goes into the rendering code. The hot block's own comment says indexes 0 to 3 fill the grid and index 4 fills the top card. The select and finish blocks call pickRandomBooks(list, 5) and use the result the same way. With fewer than five entries, index 4 probably does not exist, or the sampling cannot return five distinct books. That likely throws or leaves the top card empty.

I will tighten each guard to require at least five books, which matches what the body actually needs. I considered padding the list or drawing only as many books as exist, but the layout is fixed at four grid cells plus one card, so skipping the section is simpler. I still need to check what happens to a skipped section's title and views, and whether pickRandomBooks has its own assumptions. Tests should cover sizes 0, 4 and 5 for each of the three lists.